When the user profile is fetched from the server, the success-response handling calls the parsed "result" object by a one-letter name. It is hard to read next to the fields it fills. Rename it to something descriptive, keeping the behaviour exactly the same.

In the success branch, the response body is parsed into a JSONObject. Its "result" object sits in a local named r. From it the code reads userID with getInt("id"). It reads username, level, exp and nextExp with optString and optInt, using the defaults username, 1, 0 and 100. Then nextExp is reset to 100 if it is zero or below, and everything is written to shared preferences. The single letter r says nothing about where the data comes from. I am renaming it to result, to match the JSON key, the same way the related Kotlin files are replacing names like int, o, ft and f with descriptive ones.

This is a rename only. The keys, defaults, nextExp check and preference writes all stay the same. I need to check that no other variable named result is already in scope in this callback, because that would clash. No new test is needed. The existing profile-loading behaviour should give the same stored values as before.